BackDialogHelper casts the "not" button to TextView, but nothing in the dialog needs it to be a text view. That cast is needless and ties the code to the layout's widget type. Lookups should stay typed only as strictly as the code uses them.

Right now the dialog setup looks up btn_ok and ic_delete as plain View, but it casts btn_not to TextView. That is the only reason android.widget.TextView is imported. I still need to check the rest of this class for any TextView-specific call on notButton, such as setText. If it only gets a click listener or other View methods, the cast adds nothing. It also makes the code depend on the layout keeping that id as a TextView. Swapping it for a Button subclass would still cast fine, but any View type that is not a TextView would throw at runtime.

The fix is to type notButton as View, the same as the other two lookups, and drop the import that is no longer used. If a TextView call does turn up later in the class, I would keep the cast. Behaviour should not change, so the check is that the dialog still inflates and the not button still responds to taps.